Exporting a sequence whose output folder is unset, blank or missing opens a folder chooser, but the folder the user picks is ignored. The export should go into the folder chosen in that dialog, creating it if needed, instead of failing or going elsewhere.

In runExport the output folder comes from the photo list's properties. When it is null, blank or does not exist, the code calls owner.chooseFolder with the owner's current output folder, returns true if the result is null, and then throws the result away. It reads the same property again, through a different decode helper. Nothing I can see stores the picked folder into that property, so the second read probably gives back the old missing value or null. A null then fails at outputFolder.trim(), and a stale value sends the export to the wrong place.

The simplest fix is to keep the returned File and use chosen.getPath() as outputFolder. I prefer this to making chooseFolder write the property and then reading it back, because that would tie the export to a side effect. Cancelling still returns true early, and the blank check afterwards stays. A test should open the export item, approve a folder in the JFileChooser that does not exist yet, and assert that the folder gets created. I still need to check that the later export code creates it.